The ProEdit view binding looks up its views with hardcoded integer resource IDs. Any change to the resources can reassign those numbers, and then the binding fails or grabs the wrong view with no error at build time. The binding should refer to the project's named resource IDs, as other classes in the app are being updated to do, so that it stays correct when resources change.

Today the ProEdit_ViewBinding constructor passes literal ints such as 2131362083 and 2131362176 to Utils.findRequiredView and findRequiredViewAsType for magicImageView, rvFilters, imgCompare, tutorial and imagearrow. Those literals are whatever the generated R class held at one point in time. If a layout or id is added or removed, the numbers can shift, and the lookup then fails or returns the wrong view. The field-name strings only affect the error message. I'll import the app's R class and use R.id.magic_image, R.id.rv_filters, R.id.img_compare, R.id.tutorial and R.id.image_arrow. I need to confirm each of these ids exists in the ProEdit layout, because a mismatch only shows up at runtime.

I'm also dropping the explicit casts, since findRequiredViewAsType is generic and already returns the requested class. imgCompare keeps the untyped findRequiredView. The escaped quotes in the description strings become plain quotes, which inside a Java string literal gives the same text. I could hand-write findViewById calls instead, but keeping the Utils helpers keeps the clear "required view" failure message. PrivacyPolicyActivity gets the same treatment, with named constants in place of its magic numbers. A test should inflate the ProEdit layout, create the binding, and assert that each field is non-null and of the expected type.